A paging bar's control_id can be set after the bar is created, but the bar still can't be found by that id. Looking it up in its parent view with findViewById using the new control id gives nothing, because the Android view id keeps whatever the constructor set. Once the control id is assigned, the bar should be findable by it, like other controls.

Today addProp_control_id in MGPagingBarImpl parses the string with MGenUtil.getAsInt and stores the result in id.control_id, and that is all it does. Its Javadoc says outright that setId is not called again, so the view id stays as the constructor left it. getcontrolid() then reports the new number while the view hierarchy still knows the old one, and any lookup by control id through findViewById misses. The simplest fix is to call setId with the parsed value right after assigning it, inside the same try block. On a parse failure both the field and the view id then keep their previous values. I'll update the comment to say that.

In the test I want a real parent. I'll create a FrameLayout, add a bar built with a null attribute set, set control id "7", and assert that parent.findViewById(bar.getcontrolid()) returns the same bar. I'll call addProp_control_id after addView, so the test shows the id is updated on a bar that is already attached.